A command list whose per-list command array has never been allocated makes several CommandList operations throw a NullPointerException. These include resetting a command, setting the selected command, looking up a command's X/Y position, fetching a command name by index, and counting commands. Adding the first command to such a list fails the same way. Also, when the current selection index is negative, the select routine indexes the array with it and crashes. An empty or unpopulated list should behave like a list with no commands: lookups return their "not found" values, and insertion works.

Right now every lookup helper checks only that `getIdx(name)` is non-negative and then goes straight to `cmdNames[idx].length`. That covers `resetCmd`, `setSelectIdx`, `getGroupCmdPosX`, `getGroupCmdPosY`, the by-index name getter and `getCmdNum`. A list can apparently exist with its slot in `cmdNames` still null, probably because list creation doesn't always allocate the arrays. For such a list each of these helpers throws. The insert routine for type-1 lists has the same issue: its bounds check reads `cmdNames[idx].length` before anything has been allocated.

For the read-only helpers, the simplest consistent behaviour is to treat a null array as empty and return the value each one already uses for "not found". That is a plain return for the void ones, -1 for the position getters, "" for the name getter, and 0 for the count. I'd rather not allocate eagerly inside getters, because that would quietly change state on a read.

Insertion is the one place where allocating makes sense. I check `insertIdx` against `CMDLIST_MAX` when the array is null, since that is the size the array will get. Then I allocate `cmdNames`, `cmdPosXs` and `cmdPosYs` together, so the three parallel arrays stay the same length before the duplicate-name scan and the insert run. Allocating only the names would just move the crash to the position arrays. I still need to check whether other per-list arrays are indexed by command slot and need the same treatment.

In the select routine, `selectIdx` can end up negative when nothing is selected, and `cmdNames[idx][selectIdx]` then throws. I use an empty command name in that case. The result is still the name with the state digit appended, so callers that read the last character as `num` keep working. The negative value is still stored into `selectIdx[idx]` as before. That path can probably also hit a null `cmdNames[idx]` with a non-negative index, which I should look at separately.

Tests should cover a list with unallocated arrays. `getCmdNum` should return 0, both position getters -1, the name getter "", and `resetCmd`/`setSelectIdx` should be no-ops. Inserting at index 0 should succeed and make the count 1. Inserting at `CMDLIST_MAX` or a negative index should return false. A select with a negative selection index should return just the digit.